The message dialog still uses the old opaque framework names. Its OK button calls an unclear `l0(false, false)`, its dialog-creation hook is `m0`, and it reads its arguments from a bare field `i`. Now that the base dialog class extends the standard `DialogFragment`, these names no longer line up with the framework. Callers also have no single way to build a message dialog with its title, text, OK label and screen tag. The dialog should use the standard lifecycle and dismissal calls. It should also offer a factory that callers can use, `MessageDialog.newInstance(title, question, okLabel, screenTag)`.

Right now `MessageDialog` overrides `m0(Bundle)` to read `dialog_title`, `dialog_question` and `dialog_ok_label_button` from the field `i`. It changes a field only when its key is non-null, so a value set before showing survives a missing key. After that it hands off to `super.m0`. The OK button calls `l0(false, false)` when clicked. Since the base class is becoming a `DialogFragment`, the override should be `onCreateDialog`, arguments should come from `getArguments()`, and the button should simply call `dismiss()`. `ConfirmDialog` is getting the same treatment, so I'll copy its pattern: store `getArguments()` in a local and keep the null checks for each key exactly as they are.

Callers currently have to put the bundle together by hand, so I'm adding a static `newInstance`. It writes title and question every time. It writes the OK label only when one is given, which means the existing field default stays in effect when the key is missing. It stores the screen tag as a parcelable under `dialog_screen_tag`, and that requires importing `analytics.ScreenTag`. Title and question are written even when they are null. A null string in the bundle comes back as null from `getString`, so the null checks in `onCreateDialog` still leave the defaults in place. I still need to check whether the base class actually reads `dialog_screen_tag`, and that `ScreenTag` is Parcelable.

A test should pin down four things. When the label is omitted, the button text stays at the field's current value and the `isNotEmpty` check decides whether the button shows. When a label that `isNotEmpty` accepts is given, the button is visible. Clicking it dismisses the dialog. With a null arguments bundle, `onCreateDialog` still delegates without throwing. Anything else that still calls `m0` or `l0` on these dialogs will need to be found and renamed.